On the feedback form, picking Yes or No on a question only restyles the two buttons. The choice is never recorded, so the submitted feedback lacks that answer. The Yes/No choice should be stored as the question's answer, like the star ratings are, so it reaches the stored feedback.

Right now the adapter sets an OnCheckedChangeListener on rgButton in onBindViewHolder, and the listener only swaps background drawables between btnYes and btnNo. The comment above it even says nothing is written to the question. So a Yes/No question keeps whatever answer it had, and submission either treats it as unanswered or sends an empty value. The feedback test expects the fifth question to come through as "No" after btnNo is clicked, next to the rating answers like "5.0".

The fix is to set questionList[position].answer inside that listener, to "Yes" when btnYes is checked and "No" otherwise, before the restyling. I keep it in the listener that is reassigned on every bind, so a recycled holder still writes to the right row. I also update the comment. It's probably worth checking that bindItem restores the checked state from the stored answer when a row is rebound. A test should click No on the last question, submit, and check that the stored answers map has FQ5 set to "No".